The accessibility delegate and several sibling card, mapper and dialog classes call null-check and equality helpers through an opaque type, `p_2`, whose methods `f`, `e` and `a` say nothing about their purpose. These should use the standard Kotlin runtime intrinsics so the code reads plainly, without any change in behaviour.

In `CenterFocusAccessibilityDelegate.performAccessibilityAction`, the `host` argument is checked with `p_2.f`. When the action is 64, which the existing comment calls ACTION_ACCESSIBILITY_FOCUS, the delegate reads `binding.focusCL`, checks it with `p_2.e` and announces it. The names `p_2`, `f` and `e` are unclear. From the labels passed in ("host" and "binding.focusCL"), they are probably the parameter and expression non-null checks. I can map them straight onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `p_2.a` onto `Intrinsics.areEqual` in the focus listeners. The labels and the call order stay the same, so the messages and control flow do not change.

I am not wrapping these calls in a local helper, because the sibling files are moving to the same intrinsics. For the same reason, `ErrorDialogHandler` should extend `Lambda` instead of `r_2`. Every file importing `wz.p_2` needs this swap, and afterwards I should check whether anything still depends on `p_2`. A test should confirm that a null `host` still throws, and that action 64 still announces `focusCL` and defers to the base delegate.